When the create-online-match screen is recreated, for example after a rotation, the container ends up holding two copies of the random-opponent fragment instead of one. A second problem shows up when the player list is sent to the search fragment a second time: the app can fail if that fragment is already added. Both cases should work, with a single fragment shown and the new player list delivered.

Today onCreate always builds a transaction that adds getFragAleatorio() under the tag "aleatorio". On recreation the FragmentManager already restores the fragment from the saved state, so this add puts in a second one. The fix is to add the fragment only when savedInstanceState is null. I don't want to look the fragment up by its tag and replace it. The restored instance is already correct, and the framework is meant to own it. A test should build the activity, call recreate(), and check that the container has exactly one child.

In the player-list path, the list goes into data_bundle under "lista" and then into frag.setArguments on the fragment from getFragJugadores(). If that fragment is already added, probably after an earlier search, setArguments is not allowed. So if getArguments() is null I set the bundle. Otherwise I putAll the new data into the existing bundle, which replaces the "lista" entry. The detach and attach that follow then rebuild the view from the updated list.